Feed screens that reload their post list each build the Volley cache key by hand, combining the GET method and the list URL, before re-requesting. The same key-building logic is copied across several fragments, so a mismatch in one would quietly serve stale posts. Dropping a cached GET should happen in one shared place.

Today, when a refresh runs with network available, FeedFragmentFactory (in two places) and FeedFragment3 (in two places) reach into MyApplication's request queue. They remove the cache entry keyed as Request.Method.GET, a colon, and the full list URL with "?view=list". They then call loadFeed with that same URL. Each call site repeats the key format, which is Volley's internal method-plus-URL convention. If that convention or the URL handling ever changes, every copy has to be found and fixed. A copy that drifts fails quietly, because the remove matches nothing and the old list comes back.

I'll add a small method on MyApplication that takes a URL and removes the cached GET for it, and have all four call sites pass the exact URL they then hand to loadFeed. Putting it on MyApplication fits because it already owns the queue. Each caller's behaviour should stay the same, and I'll re-wrap the long comments while I'm there. It's worth checking whether other fragments clear the cache the same way. A test should show that after the method is called for a URL, the queue's cache holds no entry under the GET key for it.